The writer test suite carries an annotation test that reads a second fixture class and checks its annotations by position: exactly five of them, with the third, fourth and fifth inspected by index for a nested annotation constant, a char value and a class value. It is tightly bound to that fixture's exact layout and pulls a second class into an otherwise single-fixture suite. I want the suite to be about the one fixture class and the writer configuration options only, with the annotation test dropped and no leftover helper code that existed only to support it.

Right now the test class has two `write` helpers. The one-argument version just delegates to the two-argument version, passing the `CLASS` constant. The only caller that passes a different class name is `testAnnotations`, which loads `resources.classes.AnnotatedClassTest.AnnotatedClass` with `DEFAULT_CONFIGURATION`. It then walks the resulting XML by child index: it asserts five annotations, digs into the third for a nested annotation whose pair constant is "2003", into the fourth for a char value "C", and into the fifth for a class value of `TestFormatter`. Any reordering or addition of annotations on that fixture would break it for reasons unrelated to the writer.

With that test gone, the two-argument overload has no remaining caller. I could keep it in case some later test wants another class, but an unused overload is just noise. So I fold it into the single helper and pass `CLASS` directly to `IO.readClassFile`. The rest of the helper stays as it is: it still serializes to a `ByteArrayOutputStream` and parses the result with `SAXBuilder` to get the root element. Because `write(configuration)` keeps its signature, the other tests, such as the one that toggles `setWriteCode(false)` and expects `toStringCode` to return null, need no changes.

There are two things to check afterwards. First, the removed test used `List` and `Constants.BAT_NAMESPACE`. I have to see whether other tests in this class still use them; if not, those imports become unused and should go. Second, removing this test probably removes the only direct check of how annotation values are serialized. I should find out whether that is covered somewhere else. I am adding no new assertion here. What matters is that the remaining tests compile and still exercise the configuration switches against the single fixture.